When the product list request returns a non-200 code, the order screen does not show the server's error message. It reads from a body that is empty in that case, so the failure detail is lost or the screen breaks. The server's own message should come through.

In the non-200 branch of the product list subscription in OrderNewFragment, the code takes response.body() as a ProductList and calls getMessage() on it. Retrofit only fills body() for successful responses, though. For an error code it is null, and the server's JSON is in errorBody(). So the message we log as "Primary block error" is never the server's text, and the call on a null body probably throws. The comment above the line already says the message should come from the parsed body, so what is missing is reading the right body.

I will parse errorBody().charStream() with Gson into ProductList. That class already maps the "message" field, so I don't need a separate error model, and the sign-in screen reads its Login error the same way. This means adding the Gson import. One edge case remains. If the error body is not JSON, or the message field is missing, rm ends up null or Gson fails, so that case still needs a look. A test should pin down that a 4xx response with a JSON message reaches the log and the user with that exact text.